The shipping-mode step of the buyback KYC funnel imports its view model from a short, flat package instead of the funnel's feature package, which breaks the structure the rest of the funnel follows. Tests also cannot reach the fragment's bullet-point adapter to check what the list shows.

BuybackShippingModeFragment currently imports BuybackShippingModeViewModel from a bare shippingmode package. The fragment itself sits under the buyback funnel's KYC shipping-mode feature, so I am moving the view model into that hierarchy, into a model subpackage under com.jalnerio.features.buyback.funnel.kyc.fragment.shipping.mode. The move itself happens in the view model's own file. Any other importers of the old path, such as Koin module declarations, probably need the same update, and I still need to check for them. The koin viewModel and parametersOf wiring in this fragment stays as it is.

The adapter is built once per fragment instance and reattached each time the view is recreated. I am widening it from private to internal so tests in the same module can inspect it directly rather than walking RecyclerView children. I considered extracting the adapter elsewhere, but that is more than the tests need. A test should confirm the adapter's contents match the view model's bullet points and that the same adapter instance survives view recreation.